ConstraintLayoutBinding is a shared abstract binding base, yet its static inflate and bind helpers always inflate the login screen layout. Any caller reaching for them gets the login layout no matter what it wanted. The base should stop being tied to one particular layout.

Today ConstraintLayoutBinding declares only the abstract updateUi, but it also carries static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View). All of them go through DataBindingUtil, and both inflate overloads are pinned to R.layout.activity_login. The same pattern sits in SignInBinding (fragment_sign_in) and JoinFormBinding (fragment_join). For a type meant to be shared, hardwiring one layout is wrong: a caller gets the activity_login hierarchy cast to the base type, whatever the caller intended.

I am removing these three static helpers, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports they alone use. Pointing them at some other layout would only move the problem. The abstract updateUi and the rest of the class stay as they are. Layout-specific factories belong on bindings that each own a single layout, as the new ImageBinding, LinearBinding and ListBinding do. Any callers of ConstraintLayoutBinding.inflate or bind still need a look; they will have to move to DataBindingUtil or to the binding of the layout they actually want. A test should confirm the project compiles without these helpers and that the login screen still inflates and binds correctly.